When the server is unreachable, the general error recorded for a task reads "No connection to server at: [{}]" with literal braces, and the server URI never appears. Users need to see which server failed, so the message should carry the actual server URI.

In PCUtil, when server.isServerAlive() is false, two places log a warning and then record a general error for the guid. Each then continues to the next task. The LOGGER.warn call uses SLF4J-style {} placeholders, which is correct there. The same template is then handed to ExceptionsDecorator.getRuntimeException, which probably formats with String.format-style specifiers. With that, {} is not a placeholder, so the URI argument is dropped and the braces show up as literal text.

The fix is to use %s in the exception message while leaving the logger's {} alone. I will not try to make getRuntimeException understand {}, because other callers already depend on its printf semantics. Both copies of the check need the change. A quick search for other getRuntimeException callers with {}, a bare trailing argument, or %1 is worthwhile. A test should make the server look dead and assert that the recorded error message contains the server URI.